Many UI composables across the app, such as the score, title, icon, toggle, statistics and list rows in our shared UI helpers, plus similar ones in the bet-history, sub-game, captcha panel, segment tabs, sports mapper and provider screens, are not set up as restartable composables. They compute change masks and skip checks as if they could be recomposed on their own and skipped when inputs are unchanged, but the group they open does not support that. Each one should recompose on its own when what it reads changes, and skip when its inputs are unchanged, without disturbing its callers.

Every composable in this helper object follows the same shape. It opens a group with a fixed integer key, builds a dirty mask from the caller's changed bits and from composer.changed or changedInstance checks on some or all of its parameters, and then asks composer.shouldExecute whether to run the body. The mask tests are things like (dirty and 0x93) != 146 or (dirty and 0x13) != 18. That is the calling pattern of a restartable, skippable composable. The opening call, though, is startReplaceableGroup. A replaceable group is the kind used for conditional branches inside a body. It does not create a recompose scope.

So the bookkeeping and the group type disagree. With a replaceable group there is no scope for the runtime to invalidate when something read inside the function changes. titleText, tintedIcon, observeList and the others can then only be redrawn by recomposing whatever encloses them. The skip path is also suspect: skipping a body assumes a scope that can be restarted later, and a replaceable group gives none. I still need to look at how each function closes. If it ends with endRestartGroup and registers an update lambda, a start and end of different kinds would likely break the slot table on recomposition. If it ends with endReplaceableGroup, then only the restart behaviour is missing. Either way, the start needs to be a restart group.

The change itself is small. I switch each opening call to startRestartGroup and keep every key exactly as it is. Keeping the keys preserves group identity, and the dirty-mask and shouldExecute logic stays untouched. The code suggests a second option: keep the replaceable start and make the ends match it. I reject that. It would throw away restartability, and the change masks and skip checks these functions already compute would then serve no purpose. The functions are plainly written to be restartable, so the group type should follow.

A few shapes need care. Some functions take a defaults bitmask; repeat and the function keyed -1487742800 use it to pick a default modifier, and that choice has to stay inside the new group as before. iconPopular passes only changed into shouldExecute. observeList calls rememberedValue inside its body, and the remembered slot will now sit under a restart group with the same key. That should be fine for fresh compositions, but it is worth confirming. The functions that read item.a or label.e before opening the group do that read outside any group, which the switch does not affect. The matching end of each function still needs checking so that start and end agree everywhere.

The same mismatch shows up beyond this object. FilterRow in BetHistoryFragment, StandardSubGameScreen, renderPanel in ComposeSupport, three functions in SegmentTabs, many in SportsUiMapper, and several provider composables in AppUtils3 all need the same switch with their keys kept. Other files probably follow the same pattern and should be searched for startReplaceableGroup at function entry.

A test should cover three things. First, changing a state read inside one of these functions, for example the list state in observeList or a toggle item, recomposes that function without recomposing its parent. Second, calling one again with equal parameters skips its body. Third, repeated recomposition, including adding and removing these composables, raises no slot-table or group-mismatch errors. One case with a defaults mask and one with a remembered value would cover the awkward shapes.